In the trend detail screen, the pull-to-refresh control is driven through calls whose names (`a()`, `o()`) are unreadable. It is hard to tell which one ends a refresh and which one starts one. The calls should use the refresh library's descriptive method names, so the screen's refresh behaviour can be read and maintained without guessing, and its behaviour should not change.

Today `TrendDetailFragment` calls `refreshLayout.a()` in both branches of `PageHandler.emit`, and `refreshLayout.o()` in `lazyLoadData`. From context, `a()` runs when a page result arrives. That means it ends the refresh indicator. `o()` starts loading when the fragment first becomes visible, which means it triggers an auto-refresh. I am mapping these to the SmartRefreshLayout API's `finishRefresh()` and `autoRefresh()`. That matches the `com.scwang.smart.refresh.layout` imports used elsewhere. I am not wrapping the calls in local helpers, because the library names already say what the calls do. The page-size checks, the `loadMoreEnd` handling and the `page += 1` counter stay as they are.

The same renaming is happening in sibling screens. In several of them the edits come out as `finishRefresh(()` or `autoRefresh(()`. That is a syntax error, so those files still need a look before anything compiles. In this file I make sure each call is a clean empty-argument call. I also want to confirm that `refreshLayout` really is the SmartRefreshLayout type, so the names resolve. A check should cover three things: the fragment auto-refreshes on lazy load, the indicator stops after a page arrives, and a short page still ends load-more.